The parameters of VersionComparator's compare and compareVersions are named str1 and str2. The names say nothing about which argument is which, and that makes the swapped order inside compareVersions hard to follow. Give them meaningful names without changing the comparison results.

Right now compareVersions(str1, str2) returns 0 when either string is empty. Otherwise it parses str2 into vals1 and str1 into vals2, so it works out the order of the second argument against the first. compare then multiplies by -1 to get the usual first-versus-second order. The doc comment explains this inversion, but the names str1 and str2 do little to help, and the crossing of str2 into vals1 is easy to misread as a bug.

I'll rename the parameters to first and second in both methods and update the doc comment to match. This is purely a rename. I'm deliberately keeping vals1/vals2, the argument order to versionToDigits, and the negation in compare, because reordering them would change results. The null-return and empty checks stay as they are. Existing tests for compare should still pass without any edits.